The splash screen starts the ads SDK through an unclear single-letter call on a class named `n`, so nobody can tell what it does or check it against the SDK documentation. The launch code should use the SDK's public, readable initialization entry point so it stays maintainable and builds against the published SDK.

In `onCreate`, before `super.onCreate`, the activity calls `n.a(getApplicationContext(), ...)` with the app ID string, imported from `com.google.android.gms.ads.n`. The name is unclear. From the package, the arguments and the comment, this is probably the ads SDK initializer. I want to call `MobileAds.initialize` with the same context and the same ID string, and import `com.google.android.gms.ads.MobileAds`. I'll keep the call where it is, ahead of `super.onCreate`, so the order of startup doesn't change.

Other files get the same cleanup. Any other use of `n` in the project still needs a look so the old import doesn't linger. I also need to check that the SDK version the project depends on still has the two-argument `initialize(Context, String)` overload. If it doesn't, this won't compile. A test should confirm that the splash still launches, initializes ads without crashing, and goes on to its permission check as before.